The Function0/1/2/3/4 lambdas across the app, including LaunchOnceAction, end their invoke with an unclear value, dc.z_2.a, rather than Kotlin's standard Unit. They should all return the real Kotlin Unit, so callers expecting Unit get it and the code reads plainly.

In LaunchOnceAction.invoke both switch branches return dc.z_2.a. The first branch marks launched true and starts MultiSiteSuspendLambda when its guard passes. The default branch sets state true and starts SocialActionCoroutine. It is unclear what dc.z_2.a is. It probably acts as a Unit value, but it is not kotlin.Unit. Any caller that checks for Unit, by type or by identity, could be misled by it. I will replace it with Unit.INSTANCE and add an import of kotlin.Unit. The invoke signature returns Object, so it needs no change. I will leave the branch logic, the setValue calls and the coroutine launches exactly as they are. This is only about the return value.

The same replacement is needed in every other lambda class that returns dc.z_2.a: AddPictureAction, the ActionRunner classes, UserListItem, RechargeSheet, CircleEditScreen and the rest. Each also needs the import. Once they are all converted, I still need to check whether anything else uses dc.z_2.a. A test should call invoke on both variants and assert the result is the same reference as Unit.INSTANCE. It should also confirm that the state side effects and coroutine starts are unchanged.